When the photo viewer closes while it is still loading a photo's related groups, the online fetch is cancelled. That cancellation gets swallowed, and the code then falls back to reading the offline repository through a viewer that is already gone. Once the viewer is closed, the loading work should simply stop.

In paintRelatedGroups I fetch online related items inside runCatching around withContext(Dispatchers.IO). If the viewer's scope is cancelled during that fetch, withContext throws a CancellationException. runCatching catches it like any other failure, getOrNull turns it into null, and the elvis operator then runs Related.offlineForPhoto. That reads repository flows with first() through a viewer that has already been torn down. The cancellation is effectively converted into an ordinary "offline" result.

I could replace runCatching with a try/catch that rethrows CancellationException. A smaller fix is to keep runCatching and call currentCoroutineContext().ensureActive() right after it. This rethrows only when the job is actually cancelled, and it still lets genuine network errors fall back to offline. A comment will explain why the check is there. A test should close the viewer while the online fetch is still pending and then assert that the offline lookup never runs. It should also confirm that an ordinary fetch failure still shows the offline groups.